The home screen's view model is not yet adapted to the updated data binder library. The binder's error-callback and scope-binding helpers now have to be imported, and the error object no longer has `msg`. Check-in failures and list-loading failures must still be reported to analytics with the error text.

HomeViewModel chains `.onError { … }` on binders in two places. In the check-in flow, the callback clears `checkInLoadingState` and calls `TaskEventTracker.trackCheckinFail(it.msg ?: "")`. In the paged list load, it calls `pager.reset()` and then `trackEmLoadingFail` with the code and `it.msg`; that chain ends in `.bindTo(viewModelScope)`. The library now probably provides `onError` as an extension in `lib.basic.data.binder` and `bindTo` in `lib.basic.ext`, so this file needs imports for both. The error type now carries its text as `message`, which is why `it.msg` no longer resolves.

I keep the fix to the imports and to reading `it.message`. Everything else stays as it is: the `?: ""` fallback for a null message, the `code :… , msg :…` log format, the paging reset, and the loading-state handling. Other view models such as GpBindViewModel need the `onError` and `launchIn` imports, and any other `.msg` reads across the project still need a look. A test should fail a check-in and a page load, then check that the trackers receive the message text, or an empty string when the message is null, and that the pager resets to page 1.